The header-fragment screens and the helpers they use have vague, clashing names. The title override, the state switcher, the menu-listener setter and the cache-expiry check all read poorly, and the flag marking a page as shutting down is called one thing here and another elsewhere. I want clear, consistent names across every screen, with no change in behaviour, so the code is easier to follow and safer to edit.

Today this top-list screen registers itself through setMenuListener and enters the loading state with showState. It overrides getTitle to return category.name, or an empty string when category is null. It checks CacheManager.isExpired before starting a network album load, and it flips a finished flag: false in onViewCreated, true in onDestroy. That flag probably lets the load callbacks ignore results that arrive after the page is gone. The album screen keeps the same kind of flag under the name emptyView, and the indicator class even has methods just called a(). None of this is a bug, but it is hard to read. I am renaming the base-class API and the cache helper, so every subclass has to follow in the same step. This file uses setMenuClickListener, switchState, getHeaderTitle and isCacheExpired, and the flag becomes finishing. The override has to match the new base name exactly, or @Override fails to compile.

I am not keeping the old names as deprecated aliases. Two names for one hook invite overrides that silently stop being called. Behaviour must stay identical. The cached data still loads first with index 3, and the network load still runs only when the cache has expired and a network is available. TopListLoadCallback and TopListLoadListener probably read the flag, so they still need a look. A test should pin the title fallback and the cache and network gating.